Callers of AppRemoteConfig reach into its static internals: they read and write the cached config field directly and use a public storage key constant. The cached remote config should be reachable only through the config object's accessors, so that callers stop depending on static fields.

In ModifyInfoActivity, the album photo limit code checks the static AppRemoteConfig.config field, fills it with remoteConfig.loadConfig() when it is null, and then reads it back as AppRemoteConfig.Config. I am reworking AppRemoteConfig so the cache sits behind the INSTANCE. The activity will call remoteConfig.getCachedConfig() and setCachedConfig(), and it will use the bean type AppRemoteConfig.ConfigBean instead of Config. I keep the lazy load-on-null behaviour. The default of 20 stays, and only a positive config value overrides it. I don't add a self-loading getter here, because that would change when the load happens for the other callers.

SystemStatusHandler also has to switch from CONFIG_KEY to configKey when it writes the JSON through MmkvStore. Other users of the old field or constant probably exist, and I still need to search for them. A test should check two things: a null cache triggers exactly one load, and a non-positive limit still gives 20.